The form-encoded POST logic is copy-pasted into several screens: registration, insurance submission, service booking and the loan list. Each copy opens a URLConnection, writes the body, and reads the reply with IOUtils. Any fix to this logic, such as encoding handling or logging, would have to be made in every copy, and the copies can drift apart. The screens should share one POST helper that returns the response text. Every screen's request and response handling should behave exactly as it does now.

In the registration screen, RegActivity has a private static post(address, data) helper. It opens a URLConnection, sets the content-type to application/x-www-form-urlencoded, writes the data through an OutputStreamWriter, and reads the reply with IOUtils.toString using the connection's content encoding. Both yzm_task and the registration request use it. baoxian_add, xiche_add and daikuan_main each contain the same sequence inline, and daikuan_main posts an empty body. No shared helper existed.

I'm moving that body unchanged into a public static post on NetWorkUtils. That class already holds network state logic, so the helper fits there. A separate HTTP class or a heavier client would also work, but either would be a bigger change than a refactor needs. I'm keeping the method identical, including the "url" println and the call to getContentEncoding, which can return null. That way each screen's behaviour stays exactly as it is. Improving stream closing or charset handling can come later, in one place.

Each caller becomes a one-line NetWorkUtils.post call with the same concatenated, URLEncoder-encoded body. Each still catches IOException as before. The imports for InputStream, OutputStreamWriter, URL, URLConnection and IOUtils are no longer used in the activities and can go. java.net.URLEncoder stays. The activities have a field named URL, which used to sit next to the java.net.URL import. Since the activities now only pass the field along, the name no longer clashes with a class. The remaining screens probably need the same treatment and should be checked too. A test should pin down that post sends the given body with the form content-type and returns the server's body text. It should also cover an empty body, as daikuan_main sends.